The search screen keeps a boolean field called `flag2`, and the three-argument `startAc` overload takes a parameter called `isFlag`. Neither name says what the value controls: whether a back press on a field holding text closes the screen at once or only clears the text. A caller opening the screen, and anyone reading the back-handling code or its comments, has to trace the logic to learn this. The field, the parameter and the comments that refer to them should be named for that behaviour. The screen should behave exactly as it does now.

At present `init` reads the boolean extra under the key "str2" into `flag2`, with a default of false. `isExitClearEdittext` checks `flag2` when the search field holds text. If it is set, the method calls `finish()` when `number` is -1 and otherwise clears the text. The back button listener sets `number` to -1 when it is 0, then calls `finish()` if `isExitClearEdittext` returns false. So the boolean decides whether the screen may exit while text is still in the field. Neither `flag2` nor the parameter `isFlag` says so, and the class already has an unrelated int `flag` read from the "flag" extra. That makes `flag2` easy to mistake for a second value of the same kind.

I'm naming it `exitOnBack`, which matches what it does in `isExitClearEdittext` and in the back listener. The field and the parameter of `startAc(Context, String, boolean)` both get this name, so call sites read the same as the logic. I could also rename the extra key "str2", since it is just as opaque. I'm keeping the key as it is. It is a string contract between `startAc` and `init`, and it may be written or read elsewhere, for example by something building this Intent directly. That needs a check before it ever changes. Renaming these Java identifiers cannot break anything outside the class except reflection by name; Java has no named arguments.

Three comments mention `flag2` and have to follow: the one inside `isExitClearEdittext`, the javadoc on the `startAc` overloads, and the long comment in the back button listener. I'm updating their wording only and rewrapping lines where the longer name makes them overrun. I'm not changing what they say. The described behaviour stays correct: with the value set, a press while `number` is -1 finishes the screen, otherwise the text is cleared.

Edge cases stay as they are, because no logic changes. A missing extra still defaults to false. The two-argument `startAc` and the overload with the int flag still leave "str2" unset. The `number` state machine is untouched. Callers of the three-argument `startAc` pass the boolean by position, so they compile unchanged. The same goes for any subclass use of the field, since it is private, though reflection use by the old name would break; such use is unlikely for a private field.

The tests that matter check behaviour around the rename. Starting via `startAc(context, str, true)` must put true under "str2" and leave the field true after `init`. A back press with text in the field and `number` going to -1 should then finish the activity. With false, or without the extra, the same press should clear the text instead.